On the customer map screen, the machine list and its header only appear once the Google map has finished loading. If the first page of machines comes back from the server before the map is ready, there is no list to put it in yet, so the answer can be lost or the screen can fail. The list should show cached and fetched machines straight away, whatever the map is doing. The map should then draw whatever is already listed. The next screen should also show the customer's machines that are handed over to it.

Right now the creation code reads the cached data through getDataFromDatabase when a customerName extra is present, starts getCustomerMachines if the network is up, and calls getMapAsync. initAdapter, setDataOnUI and loadMoreData run only inside onMapReady, after the cluster manager and renderer are built. The network request goes out before the map is ready, so its callback can arrive while the adapter does not exist yet. That ordering is the bug. Nothing about the list depends on the map, and the only hard dependency is loadMap needing mClusterManager.

I will move initAdapter, setDataOnUI(mapMachinesData) and loadMoreData into the creation path, ahead of the first request, and have onMapReady just call loadMap once the renderer is set. I could instead queue the first answer until the map is ready, but that holds back a list the user could already be reading. I could also wait to send the request until onMapReady, but that slows the first load for no reason. setDataOnUI used to reach loadMap, so I have to check that it no longer does so, or that loadMap returns quietly before the map exists. Otherwise I am only trading one crash for another. In the response handler, mapMachinesData stays null when no customerName came in, so setMachines needs a null guard. The dbList.add right after it also needs a look for that case.

The dealer location screen should put the machines it is handed onto its map after initAdapter. A test should let the first response arrive before onMapReady and check that the list fills and the markers show up once the map is ready. A second test should open the screen without a customerName.